The shop-registration test launches the registration web page directly. It never checks that a user can reach that page from the app, which is the "商家入驻" entry on the Me tab. The test should start from the main screen, go to the Me tab, tap that entry, and check the page that opens. Then a broken entry point gets caught.

Right now `appliesWithTheLicenceAndShopPictures` logs in and calls `open<RegisterShopWebActivity>()` directly. Everything after that depends on the web page already existing: the confirm tap, the form, the pictures. If the Me-tab entry stopped launching it, this test would not notice. I want the test to follow the real route. It should build `MainActivity` with Robolectric, wait until its fragments exist, and select `R.id.tab_mine` on the `BottomNavigationView`. Then it taps "商家入驻", follows to `RegisterShopWebActivity`, and checks that the page shows "商家入驻" before the existing steps continue.

The tricky part is the main screen. It probably shows a news or notice popup on start, which could block the taps. So before logging in I set `AppPrefs.setShowNews("1")` and set the click time to the `updateTime` of the last notice record on the fake server, which should mark the latest notice as seen. The same setup goes into the new MerchantCenterTest case that reaches the merchant centre from the Me tab. The rest of the test keeps its current flow.